The permission page code, and several other screens, call layout, animation and navigation helpers through short, meaningless names. Examples are `c.b`, `c.a`, `b.e`, `ke.a`, `tx0.b`, `sf4.x`, `cj2`, `mj2.b`, `gm4.I` and `ow.C`. Reading these calls, nobody can tell which one sets a height, fills the width, adds padding, animates a value or builds navigation item colours. That makes the UI code hard to review and risky to change. Every call site should use descriptive names for these helpers, consistently across the screens, with no change to what is drawn or how it behaves.

Today the composable bodies in `PermissionPageLambda` build spacers, paddings, clips, scroll modifiers and animated visibility blocks through opaque helpers. `androidx.compose.foundation.layout.c.b(modifier, 12.0F)` is evidently a height helper, because it is always passed to `SpacerKt.Spacer` in a vertical column. `c.i(12.0F)` sits between a badge and a title in a row, so it is a width. `c.a` is a `FillElement` used as "fill the width". `b.e` and `b.g` take the trailing parameter-mask ints that padding overloads use. The remaining names follow the same pattern: `ke.a` produces the `MutableState` for the "arrow" rotation, and the `tx0` calls are the enter and exit transitions. The cause of the trouble is naming only; the call shapes already reveal the intent.

I will give each helper the name its role shows. That means `SizeKt.height`, `SizeKt.width`, `SizeKt.size` and `SizeKt.fillMaxWidth`. It also means `SizeKt.FillWholeMaxWidth` for the shared fill element and `PaddingKt.padding` for both padding shapes. I add `FoundationModifiers.clickable`, `GraphicsLayerModifierKt.graphicsLayer` and `AnimateAsStateKt.animateFloatAsState`. From `EnterExitTransitionKt` I take `expandVertically`, `fadeIn`, `shrinkVertically` and `fadeOut`, and `AnimatedVisibilityKt.AnimatedVisibility` wraps them. I use `ScrollKt.verticalScroll` with `rememberScrollState`, and `FlowLayoutKt.FlowRow` for the permission chips. `ShapeTokens.CornerMedium` names the clip shape, `PaddingValues` the hint card inset and `ComposeScope` the menu scope. Wrappers around the old names would be another option, but that keeps two vocabularies alive. A straight rename is clearer, and every argument list stays exactly as it is.

The navigation bar colours need the most care. `cj2` becomes `NavigationBarItemColors`, and its seven fields `a` through `g` map to selectedIconColor, selectedTextColor, selectedIndicatorColor, unselectedIconColor, unselectedTextColor, disabledIconColor and disabledTextColor. That mapping has to match the constructor's argument order. If it does not, the defaults would land in the wrong slots without any compile error. The 16L sentinel logic must stay as it is, including the quirk that `accent` is reassigned only after `selectedColor` has been taken. The defaults come from `NavigationBarItemDefaults.colors` applied to the consumed `ColorSchemeKt.LocalColorScheme`.

The numeric arguments stay untouched: the masks 15, 7, 2, 1, 13, 524031, 22 and 3072, and the `changed & 0xe | 0x186c00` flags. They encode which defaults apply, and renaming must not disturb them. The `.a(...)` combinator that joins transitions keeps its short name for now. I am not sure enough of its role to rename it here, and it probably deserves its own look.

These helpers are shared, so every caller has to move with them. `AppItemContent`, `ComposableLambda` and `ScreenContentLambda` use the same height, width, size, padding and fill calls, and other screens probably do too. I need to search the project for any remaining use of the old names, so that nothing is left pointing at a class that no longer exists under that name.

The compiler catches most mistakes here. Beyond that, a test should show the screens unchanged. Screenshot or layout tests of the permission page should confirm the spacer heights (12, 2, 8, 10), the 12 width beside the badge, the padded columns, the arrow rotating between 0 and 180, and the details section expanding and collapsing. A small unit check on the navigation bar should confirm that a 16L colour falls back to the matching default field.